The hand-written Moshi adapters for our DTOs, such as PaymentCards3DSRegistrationRequestDto, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods do not declare it. They should declare the same exceptions as the JsonAdapter methods they override, so the project builds again.

In PaymentCards3DSRegistrationRequestDtoJsonAdapter, fromJson calls reader.beginObject() and goes on through the object, and toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods are declared to throw IOException. Neither override declares it, so javac rejects each unhandled call. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so the overrides may declare it too.

One option is to wrap the bodies in try/catch and rethrow as an unchecked exception. I would rather declare the exception. That keeps I/O failures visible to callers as Moshi intends, and it leaves the existing JsonDataException handling and the null-rejection messages unchanged. I add the java.io.IOException import. The same fix goes into the sibling adapters, the nested source adapter, CoinDto, TokenDto, SignUpStatusDto, EditUserDto, UserFcmDto and the profile adapters. UserFcmDtoJsonAdapter wraps its body in a try, so its catch clauses still need a look after the change. A test should round-trip a PaymentCards3DSRegistrationRequestDto through the adapter. It should also confirm that toJson with null still throws instead of writing JSON null.